The guigo Koin module registers `com.galnevex.network.guigo.calls.MenuApi` twice. It only works because the module is declared with `override = true`, which lets the later binding win. The module should bind each API once, so that it reads clearly and does not depend on silent overriding.

Both factories for `com.galnevex.network.guigo.calls.MenuApi` call `get<Retrofit>().create(...)` on the same class. So today the second one simply replaces the first, with no change in behaviour. The comment beside the repeat says this outright. The binding is dead weight, and it hides intent: anyone reading the module has to know that `override = true` resolves the conflict.

I'll drop the later copy rather than the earlier one, and leave `override = true` alone. Removing the flag might expose other duplicate bindings in the module, and that still needs a look before anyone turns it off.

The edge case is the package. The repeat spells out the full name, probably because another `MenuApi` type is imported in this file. So I must confirm that the surviving earlier binding really targets `guigo.calls.MenuApi` and not the other one. Otherwise this one type would lose its binding.

A test should start Koin with the module and resolve `com.galnevex.network.guigo.calls.MenuApi`. It should check that the lookup still succeeds and returns a Retrofit-created instance.